The friend record type is called AppConfig, even though it holds a stored friend (name, avatar, start time, id) in the `Friend` table. The name misleads anyone who reads the DAO or the tests. The friend model, the DAO and all the tests that use it should name it as a friend.

FriendDao and FriendDaoImpl store rows of the `Friend` table, but they type those rows as model.AppConfig. Even FriendDaoImpl's doc comment has to explain that each `Friend` row maps to an `AppConfig`. The tests build their friends as AppConfig("Ann", null, 100L) too, which reads like they are inserting a settings object. That includes FaceTimeTest's setup, CallTest, StartTest, AddConversationTest, ConversationRun and RepositoryTest. I want to rename the model class to model.Friend and keep its constructor shape of name, avatar and startTime. I won't add a wrapper or a typealias, because a clean rename leaves only one name to learn.

The rename has to reach the FriendDao signatures, the insertion and deletion adapter generics and bind parameters in FriendDaoImpl, and that class's comment. In FaceTimeTest it touches only the import and the insert in setup. The SQL and the column binding stay as they are. RepositoryTest's equality check on a round-tripped friend should still pass under the new name. Other files that import model.AppConfig probably need the same edit.